Several fields in the note list code have misleading names. The holder field called `pinIcon` actually shows the note's background image or a themed drawable, not a pin. This makes the adapter logic hard to read. Rename these fields so each name matches what the view really does.

In `NoteViewHolder`, the view looked up from id 2131361905 is stored as `pinIcon`. In `NoteListAdapter`, that view is treated as the note's background. When `backgroundImage` is null, it gets resource 2131231147 with a tint from `currentTheme.accentColor`. Otherwise it gets the bitmap loaded by `BitmapUtils.loadBitmap`. In both branches it is made visible. Nothing pin-related touches it, so I am renaming it to `backgroundView`. The type and the lookup stay the same, so behaviour does not change. A neighbouring comment says the `CardView` is looked up but not kept. That is untouched.

Related misnamings get the same treatment. `searchIcon` and `menuIcon` in `HomeFragment` hold the rename dialog's save and cancel buttons. `thumbImage` and `modified` in `AudioAttachmentHolder` are really a play button and a flag for "clip is playing". The adapter's abstract `editNote` becomes `trashOrRestoreNote`. Every subclass override and call site probably needs a look too. A compile check across the project is the main guard. A list-rendering test could confirm the background view is still visible in both branches.